The helper that highlights the selected bottom-action option in the send-feedback screen is hard to read. Its boolean parameter is named as if it held a resource id, and colours are passed as bare integers: -1 for white and -16777216 for black on the privacy icon. Anyone reading or changing the selection highlight has to decode these by hand, and that invites mistakes. The code should state its intent plainly, with a parameter name that says "selected or not" and colours that read as white and black. What appears on screen must stay exactly the same.

Right now `setSelectedState(View clickedLayout, boolean bgResId)` takes a flag whose name suggests a background resource id, yet it is only a true/false choice between the selected and unselected palettes. When the flag is true, the layout background gets the theme base colour from `ThemeColors.getBaseColor`. The icon at child 0 and the TextView at child 1 get -1, and the optional child 2 also gets -1. When the flag is false, those children get `R.color.material_primary_text` and the background gets `R.color.cinza_padrao`. Separately, the privacy icon is tinted with the literal -16777216. Both literals are ordinary ARGB ints: -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black.

My plan is a readability fix only. I'll rename the parameter to `selected`, replace -1 with `Color.WHITE`, and replace -16777216 with `Color.BLACK`, importing `android.graphics.Color`. These constants have exactly the same int values, so the tint calls and `setTextColor` receive identical arguments and nothing on screen changes. I'm choosing the framework constants over new named fields or colour resources because `Color.WHITE` and `Color.BLACK` already say exactly what is meant. Moving the colours into resources would add indirection and could invite theme differences, and I don't want either. I'll leave the child-2 condition written as `!selected ? primaryText : WHITE` even though it reads backwards compared with its siblings, because flipping it isn't needed here.

The rename covers only the parameter, so call sites such as `setSelectedState(privacidadeButton, true)` keep working unchanged. Since the behaviour is meant to be identical, a test should check that the selected state tints the children and the text white and the privacy icon black, and that the unselected state uses the primary-text and grey colours, so the pixels match what the old literals produced.